The product and feature-flag types are imported from several different packages across the codebase, and this camera preview activity still uses the old product/feature names. It needs to move onto the consolidated product and option types that the rest of the code is moving to. Otherwise the build breaks and checks disagree on which product and option are meant.

This activity imports Product and Feature from the sdk package. It uses Product.PESDK when it builds the EditorResult in the OnResultSaving worker task. It also uses Product.PESDK.hasFeature(Feature.FILTER) to decide whether to hide the filter list or set up an ItemListAdapter. Elsewhere, files are converging on ConfigType and ConfigOption in a single config package, replacing the scattered feature, features, sdkconfig, core and sdk imports. StateHandler already types its product as ConfigType. So this file should use the same types, or setProduct and the feature check would probably stop lining up with the rest of the code.

The change is a straight rename: ConfigType.PESDK in both places and ConfigOption.FILTER in the feature check. Control flow and the hide-or-adapt branch stay the same. I still need to confirm that ConfigType exposes hasFeature and a PESDK constant, and that EditorResult.Builder.setProduct accepts ConfigType. The sdk.R import stays. A test should check that when FILTER is disabled for PESDK, the filter list is GONE. It should also check that the export result still reports PESDK as its product.